OrderConfirmationHandler, like many other one-argument callbacks in the app, is typed against a project-specific ScreenLambdaSupplier interface and not the standard Kotlin one-argument function type. Code expecting a plain Kotlin lambda can't take it directly. It should be usable anywhere a standard one-argument function is expected.

OrderConfirmationHandler implements ScreenLambdaSupplier and overrides its invoke(Object). Per the class comment, after an order is placed it starts a cart reload in the cart view model's scope, then passes the order number on to callback. The callback field is already declared as kotlin.jvm.functions.Function1, so the handler holds a standard function but is not one itself. The same custom interface shows up across checkout fields, navigation lambdas, list keys and layout place blocks. That forces callers into the project type and keeps them apart from ordinary Kotlin lambdas.

Since invoke(Object) already has the Function1 shape, the simplest fix is to implement Function1 directly and point the import and @Override note at it. I'm not adding an adapter that wraps one type in the other. invoke's body and the variant switch stay untouched. Every holder that types fields or constructor parameters as ScreenLambdaSupplier must move to Function1 together; ActionCallback and ComposeFunction2 go to Function0 and Function2 at the same time. I'll check that nothing still references the old interface. A test should confirm the handler still reloads the cart and forwards the order number when called through Function1.